When the app list reaches this app's own entry, the list swaps in the spare entry's package and image but keeps this app's name. Users then see one app's name with another app's icon and link. The spare's name should show as well. Errors while loading the list are also swallowed silently, which makes such problems hard to track down.

In LoadAppsTask, while building each myAppList entry, the code checks whether the entry's "apppackage" equals apps.getPackageName() ignoring case. If it does, it copies "apppackage" and "appimage" from apps.appsArray.getJSONObject(12) but leaves "appname" as it was. A comment states this choice outright, yet it produces a mismatched tile: our own name next to a different app's icon and package. The fix is to also put "appname" from the same index-12 object, so the three fields always belong to one app. I'm not going to rebuild the map from scratch, because other keys set earlier in the loop are probably still wanted.

The catch block is empty. If appsArray has fewer than 13 entries, or a key is missing, the error is silently dropped. I'll at least call e.printStackTrace() so it becomes visible. The hard-coded index 12 is fragile, and whether the data always has that many entries still needs a look. A test should check that the replaced entry's name, package and image all match the spare entry.